The SDK callback overrides in the AppLovin MAX wrappers and the Amazon bid callback use meaningless parameter names like p0 and p1. This makes it hard to see at a glance which value is the ad, which is the ad unit id, and which is the error. Readers have to look up the interface to follow what gets forwarded to listeners. The parameters should have descriptive names, and behaviour should stay exactly the same.

In the app open ad wrapper, the anonymous MaxAdListener's overrides take p0 and p1. onAdDisplayed passes p0.toDaroAdInfo() to onShown and then adds this instance to currentShowingAds. onAdHidden reports onDismiss and removes the instance. onAdClicked sends the click to both the event log listener and the caller. onAdDisplayFailed wraps p1.message in DaroAdDisplayFailError. None of this is wrong, but with p0 and p1 a reader can't tell which value is the MaxAd and which is the MaxError without checking the SDK interface.

I'll rename the parameters to ad, adUnitId and error, matching their types, and leave every call and the ordering untouched. One subtlety: inside this init block, ad already refers to the wrapped MaxAppOpenAd property. Naming the callback parameter ad shadows it in the lambda bodies, but those bodies only use the parameter, so that is fine. In the loader, onAdLoaded builds DaroMAppOpenAd from the outer ad, so there the parameter has to be maxAd to avoid shadowing the instance being wrapped. The other loader callbacks never touch the outer ad, so ad is fine for them. I'll apply the same renaming to the banner view listener and to AmazonBidCallback's onFailure and onSuccess, using error and adResponse.

Kotlin override parameter names are not part of dispatch, though the compiler may warn when they differ from the supertype's. This is purely a readability change. Existing tests for show, dismiss, click and load-failure forwarding should pass unchanged. If anything is pinned down, it's that the loader still wraps the same loaded instance.